Callers read the route off a route event through an explicit getter call, getTalririxRoute(), in the route-update dispatch and in the alternative-route handling. They should use property access instead. This keeps Kotlin call sites idiomatic and consistent with how the event's route is exposed, and it must not change how routes are handled.

When a route event arrives, the dispatcher calls event.getTalririxRoute() four times. It compares that value with the route before the update and with routeLiveData.value, picks Route2 or Idle for the screen size, sometimes clears currentPage, and posts the value to routeLiveData. The alternative-route accept path in MainDrawerActivity uses the same getter before it calls startRoute. Other files change in step, so the event type probably now exposes the route as a Kotlin property. Call sites that still use the explicit get form would then be out of step with the rest of the code.

I am switching each call site to event.talririxRoute and leaving the conditions, their order and the postValue timing untouched. event.getRouteState() stays as it is, because nothing here asks for it to change. A test should drive the three cases: no route to a route gives Route2, a route to none gives Idle and a null page, and a changed route gives Route2. It should also confirm that a null route on the alternative event starts nothing.